The shop repository exposes goods and order calls under two parallel names, a plain one and a "2"-suffixed variant, and presenters are split between them. The goods list screen still goes through the suffixed goods-list call, including the lottery refresh that fetches goods by a set of ids. The repository should offer one consistent set of calls, and every caller should move to it so the duplicate entry points can go without changing which goods or orders are loaded.

Today every branch of the `when` in the goods list request calls `getGoodsList2`: the "only" collect case, type 5, a non-zero `categoryId`, and the default. The lottery refresh also calls it, with every filter null except the last argument, which is `mRequestedLotteryIds.toList()`. The repository is probably being consolidated so that the suffixed method disappears and `getGoodsList` takes over the same argument order. I am renaming rather than keeping a thin alias, because two names for one request is what caused the split. Each `when` branch keeps its arguments exactly as they are, so `userId` and `categoryId` stay in the same slots and the filtering behaviour does not move.

The unified signature probably declares the ids parameter as a mutable list, so `toList()` no longer fits. `toMutableList()` copies the set into a fresh list, which still gives the request its own snapshot if the set changes later. An empty ids set still produces a request, and the existing comment says an empty result changes nothing. Other presenters need the same treatment: order lookups, order deletion with its positional flag, goods-by-id, and the brand list, which takes its renamed call. The rest of the project still needs a look for leftover suffixed callers. A test should pin down that the lottery refresh sends the ids as the last argument with all other filters null, and that each branch still sends its own filters.